In the PDF maker, selecting an element changes the panel below the page canvas, which changes the canvas height. When that happens the page jumps back to its fitted zoom and position, so the user loses their zoom and pan. A second tap on the same spot then misses the element it was meant to hit. Also, when zoomed or panned, the page drawing can spill outside the canvas area. The view should stay where the user left it, and drawing should stay inside the canvas.

Right now MakerCanvas fits the page in a LaunchedEffect keyed on fitScale, wPx and hPx. So any height change from the BoxWithConstraints-style constraints resets scale and offsets. That includes the panel under the canvas growing or shrinking as the selection changes. The fit should happen only on first layout and when the page size itself changes, so I'll key the effect on state.pageWidthPts and state.pageHeightPts. The effect still reads fitScale, wPx and hPx from that composition, so the values are current when it does run. fitScale stays a key on pointerInput so gestures still clamp against the current fit. Separately, nothing clips the Canvas, so a zoomed page can draw over the divider and the controls below. Adding clipToBounds before the semantics and pointer modifiers fixes that.

For tests, a selection must leave the page where it is. Tapping an element and then tapping the same spot again should still hit it and reach editing; with the identity template that means the "Your Name" field shows a set-text action. The test helper that maps page points to screen points has to use the size captured when the screen opened, because the canvas shrinks later. The page bar may also be affected because the canvas height depends on it, and whether it fits a narrow phone still needs a look.